When a raider site is recorded for a structure made of several pieces, the combined bounds are built by growing the first piece's own bounding box in place. Afterwards that piece's box no longer matches the piece. The record should still cover every piece, but each piece's box has to stay exactly as it was. Otherwise later logic that reads piece boxes sees wrong extents.

In RaiderManager, the loop that merges piece boxes takes the first piece's `m_73547_()` box and makes it the accumulator. Every later box is merged into it with `m_162386_`, so that call mutates the first piece's real box. The fix is to start the accumulator from a fresh `BoundingBox` holding the first box's six coordinates and then grow only that copy. Another option is to reduce over immutable results, but the copy is the smallest change and keeps the merge loop as it is. DungeonManager uses the same accumulator pattern and probably needs the same copy, and its comment should be updated to match.

For a test, the raider site test's `place` helper only takes a single box today, so it needs to accept several boxes and build one anonymous `StructurePiece` per box. The new case places a two-piece pillager outpost at 400,400 and moves the player near it. It then asserts two things: the stored record's max is 415,74,415, and the first box's max x, read through `m_162399_()`, is still 405.